The hand-written record descriptors, such as the one for the icon `Source` record, list `AppContext` as the class-level annotation. `AppContext` is not an annotation type. Records should carry the proper record annotation, so that any code that finds records by annotation treats these classes as records.

Right now `SourceDescriptor.DESCRIPTOR` builds its `ClassDescriptor` for `Source` with one class annotation, a `TypeReference` to `AppContext::class.java`. The property descriptors for `uri` and `width` use `PropertyAnnotation`, which is correct. The class-level slot is the odd one. It looks like the wrong type was copied into this descriptor and then into many others: shape, offset, tween spec, splash options, arrangement, date picker, content padding, image source map, align, border, chip border and text shadow. All of them put `AppContext` in the same place.

The fix is to reference `context.RecordAnnotation` there and swap the import. The property entries stay as they are. I do this in every sibling descriptor, not only this one, because a partial fix would leave records classified inconsistently. Any code that looks up annotations by class, rather than by position, probably needs a check too. A test should assert that each record descriptor's class annotations contain `RecordAnnotation` and not `AppContext`.